Tapping digg or bury on a comment sometimes raises the count on a different, visible row instead of the tapped one. Sometimes it crashes when no holder exists for that position. This happens after the list scrolls and rows get recycled. A tap should change only the row that was tapped, and it should never crash when that row has no holder.

Right now the binding code puts each CommentsHolder into commentsHolderMap under its position and never takes entries out. When a holder is recycled for a new position, the old position's entry still points at it. So addGigg for the old position finds a holder that now shows another comment, and writes count + 1 onto the wrong row. If no holder was ever recorded for a position, the lookup returns null and dereferencing favour_count throws. My fix is to remove the holder from the map's values before putting it under its new position, so each holder is mapped from at most one position. I prefer this to clearing the whole map, because clearing would drop valid entries for rows that are still on screen.

In addGigg, a null holder means the row has nothing on screen to change, so I return early. The Javadoc needs updating to say this. A non-integer count still throws from parseInt, as before. A test should rebind one holder from position A to position B, then check that addGigg(0, A) leaves B's text alone, that addGigg on an unmapped position does not throw, and that a normal tap still shows count + 1.